In the SqlCollectInterval enum, the interval fields carry a "Seconds" suffix even though they hold Duration values, not second counts. A comment has to warn readers about this. The names should describe what the fields actually contain, so the misleading suffix and its apology go away.

SqlCollectInterval defines LEVEL_2_MIN and LEVEL_5_MIN, and possibly other constants, each built from three Durations such as minutes 2, 8 and 30. These are stored in level0IntervalSeconds, level1IntervalSeconds and level2IntervalSeconds. The suffix suggests a raw count of seconds, so someone could easily do arithmetic on them as if they were longs. The comment above the fields exists only to correct the names. I'd rather rename the fields to level0Interval, level1Interval and level2Interval and delete the comment. The alternative would be to keep the names and store longs, but that throws away the unit safety that Duration provides, and every constructor call already passes Durations.

The fields are private, and the constructor is the only code that writes them, so the rename mostly stays within this enum. I still need to check whether accessors are generated from the field names, for example by Lombok or a serializer. If they are, getter names would change and callers elsewhere would need updating. Nothing here changes behaviour, so the key test is simple: each constant should still expose the same three Durations in the same order.